Presenters across the app register themselves with their interactors, and expose state such as the current appointment, through hand-written Java-style getter/setter methods. They also pass dialog callbacks under a mix of inconsistent argument names. The contracts should use plain Kotlin properties, and the dialog helpers one consistent callback parameter name, so presenters read uniformly and new screens follow one convention.

Right now AppoinmentHomeConfirmPresenter keeps a private `appointment` field and overrides explicit `getAppointment()` and `setAppointment()` methods from its contract. In `init` it calls `interactor.setInteractorOutput(this)`. Other presenters already use `override var` for state such as `fragment` or `myAddresses`, so this one is the odd case. When the contract declares `appointment` as a `var` property, the presenter can drop both methods and just `override var appointment`. Likewise, once the interactor input exposes `interactorOutput` as a property, registration becomes an assignment. Kotlin callers keep property access, but any Java caller of the old accessors probably needs a look.

The dialog helper on the activity base also changes its callback parameter. Callers use `event`, `onCustomDialogConfirmOneButtonEvent` or `onCustomDialogConfirmEvent`, plus `cancelable` in places, and all move to `onAcceptEvent` and `cancellable`. Because these are named arguments, every call site breaks at compile time, including the no-information-user dialog here. So each presenter using these helpers has to be updated together. A test should check that the presenter registers itself as the interactor's output on construction and that the appointment property round-trips.